The view binding for the alarm message detail screen is out of step with the rest of the bindings. It still refers to resource ids through an old class and imports the view lookup helper from an old package under an old method name. It should use the same resource class and lookup helper as the sibling bindings, so everything compiles and behaves consistently.

Right now ActivityAlarmMessageDetailNewBinding inflates its layout through ResourceIds.layout.activity_alarm_message_detail_new. In bind it reads ResourceIds.id.content and calls findChildView on a ViewFinder imported from the viewhelper package. The other bindings, such as ActivityFlutterPageBinding, ShareEmptyViewBinding and ListItemGlassEmptyBinding, already import ViewFinder from the views package. They are all moving together to the generated R class and to findChildViewById. This binding is probably the one that never got its import fixed, so it has to follow along or it breaks once the old names are gone. I could keep an alias for ResourceIds or a wrapper for the old method. That would just leave two ways to do the same thing, so I'll switch the references directly.

Behaviour should stay the same. Inflation still detaches and then calls parent.addView when attachToParent is true, and a missing content view still throws NullPointerException with the resource name. I still need to check the files not covered here for any leftover ResourceIds or viewhelper references. A test should bind a layout that lacks the content view and assert the "Missing required view with ID:" message. A second test should confirm that a normal inflate returns the content child.